The event data in AdQualityManager can be read and serialised on one thread while ad requests on another thread are still writing to it. This can corrupt the JSON output or throw concurrent-modification errors. Reporting should stay consistent while requests are being tracked.

Right now the reader takes the lock only long enough to copy the reference to eventData into a local variable. It then calls toJsonLowerKeys on that same live map outside the lock. On the write side, the request-tracking path calls dataToMap.put(banid, eventToJson) with no lock at all. A put that runs while toJsonLowerKeys is walking the map can throw a ConcurrentModificationException or leave a partial result. That is probably the case when dataToMap refers to the same map or to one nested inside it, and I still need to confirm that.

To fix it, I take a snapshot with new HashMap(eventData) while holding the lock and serialise the copy outside it, so the JSON work does not block writers. I also wrap the put in synchronized(this) so writers use the same monitor. I'm not moving all of the serialisation inside the lock, because that would hold the monitor during slow work. Note that the copy is shallow: any nested mutable maps can still change under the reader, so other writers to those structures need a look for the same locking. A test should run concurrent puts against repeated JSON reads and check that nothing throws.